Several parts of the codebase each use their own "future adapter" wrapper, under different packages (futures, callbacks, app.adapter, concurrent), and the method names differ between them. This makes resolvers and completers hard to share. We want all of them to use the standard AndroidX CallbackToFutureAdapter, so completers behave consistently and the duplicate adapters can go away.

Right now CallbackAdapter implements futures.FutureAdapter.Resolver. Its attachCompleter casts target to VideoEncoderSession and stores the completer in session.releasedCompleter. Other classes build on sibling adapters with different names: CompleterListener.setCompleter, CompleterCallback.complete, and a SafeFuture type. Since the interfaces are incompatible, one resolver can't be handed to another adapter. So I'm moving every caller over to androidx.concurrent.futures.CallbackToFutureAdapter rather than keeping one homegrown copy.

In this class the change is small. I swap the import, the implemented Resolver and the Completer parameter type, and the body stays as it is. Other things must change with it. VideoEncoderSession.releasedCompleter probably needs the AndroidX Completer type. ActionTask's getFuture calls now return a ListenableFuture. Calls to complete become set. Any remaining uses of the old adapters still need a look before those classes are deleted. A test should check that getFuture on a CallbackAdapter fills in releasedCompleter, and that calling set on it completes releasedFuture.